The Koin definition classes, such as GsonFactory and the various *Definition and *Factory classes, implement an unclear two-argument interface, ol.p_2, through a method named j. Koin expects a Kotlin Function2 lambda that it calls through invoke. These definitions should be usable directly as Koin definitions.

Right now GsonFactory extends k_2 and implements p_2, and its work happens in j(receiver, it). That method casts the receiver to a Koin Scope and the second argument to DefinitionParameters before building the Gson instance. Koin calls its definitions as a Kotlin Function2 through invoke. Unless p_2 is that same interface, these objects probably can't be passed into single or factory, or Koin won't reach the right method. I could write a wrapper lambda that forwards to j, but that duplicates every definition. Implementing kotlin.jvm.functions.Function2 directly and renaming j to invoke is simpler. The body stays as it is.

The same two-part edit applies to every definition that shares this pattern: RetrofitFactory, SettingFactory, SettingDefinition, the use-case, repository and view-model definitions, and probably others. Each one swaps the interface and renames the method. Any caller that invokes j directly still needs a look. Whether k_2 has its own j or an arity that conflicts with Function2 also needs checking. A test should resolve GsonFactory through a Koin module and assert that a usable Gson comes back. That Gson should apply LongValueAdapter for n_2.